The binding mapper and the generated binding classes type their binding-component parameter as the unclearly named a1.c_2. They should take androidx.databinding.DataBindingComponent instead, so the signatures match the standard data binding API and can be understood and called without knowing that opaque type.

Today DataBinderMapperImpl overrides b(c_2, View, int) and c(c_2, View[], int) from b_2. Every binding class, such as ErrorMessageBinding, TopicBinding, AddImageBinding, MyFavBinding and NoImageBinding, takes a c_2 in its public and private constructors and passes it on to e_2.J and to super. Nothing in these classes calls a method on the component. They only forward it, so what the type is called is the whole problem. I am switching every such parameter to DataBindingComponent and replacing the a1.c_2 import or fully qualified a1.c_2 name in each file. The a1.b_2 and a1.e_2 imports stay, and the method bodies stay as they are.

The rename has to be consistent, and that is the risk. These methods carry @Override, so b_2's abstract b and c need the same parameter type, or the mapper will not compile. The same goes for the parameters of e_2.J and of the base binding constructors, and they still need checking. I will go through every remaining reference to c_2 across the project. A compile check is the main test. Beyond that, a test should confirm that b still resolves a known layout id and throws on an unknown one, and that c still returns null for an empty views array.